The controller's field names are vague. The field holding the ActorSet is called `records`, and other fields are named `panel` and `segments`. They don't say what the objects are: the seats' actors, the pot display and the board. The wanted outcome is domain names used the same way by every state and actor class, so readers stop guessing what `records` means.

In CycleState, `markSlots`, `pickNext` and the counting path read `this.handler.records` to get the ActorSet. They then call `getSection(...).onPhaseChange(...)` on it. The same field is reached through `controller.records` in SaveLoadTask, ResourceScene, AbstractState, FlowState, SequenceController and TurnController. TargetLockState and StateTask reach it through `handler.records`. Since the type is ActorSet, the name `actors` fits. Several callers already store it in a local named `actors`. The other two fields, `panel` and `segments`, are used as the pot (`sendValue(totalWeight())`, `reload()`) and the board (`setMode`), so they become `pot` and `board`.

I'm renaming the field rather than adding an accessor alias, so no stale name stays around. Every reader has to move in the same step or the build breaks. That includes the controller class that declares the field, which still needs a look. Some ActorSet methods are renamed along with it (`setCards`, `showChips`, `countChips`, `refreshButton`, `loadPhrases`), which means editing that class too. Locals still named `records` can stay for now. Behaviour must not change, so the existing tests only need to compile and pass.